The hand-written Apollo adapters import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. The alias is unclear and hides which Apollo type the adapters implement. Each adapter, including NodesListAdapter, should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now NodesListAdapter imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2<PossibleAnswers>. The same alias appears across many adapters in app.graphql.adapters, such as JobDataAdapter, PitchAdapter and the various viewer wrapper adapters. The name does not explain what it points at, so a reader has to check the import to learn that it is just Apollo's Adapter. I'll drop the alias and implement Adapter<PossibleAnswers> directly. This is only a rename at the import level, so the type is identical and the compiled result is the same.

I want a plain import, not a better alias, because nothing in these files clashes with the name Adapter. Other imported names such as StringAdapter are different identifiers, and an alias would just bring the confusion back. I should search the project for any remaining ResponseAdapter2 references so nothing is left broken. The main check is that the module compiles. The existing adapter tests should pass unchanged, since parsing does not change.